The web view client's click, page-loaded and load-error callbacks quietly do nothing when the web view has no parent ad view, so a wiring mistake just means missing events. The web view is meant to always sit inside the ad view. Listener notification should depend only on whether a listener is registered, so such mistakes surface instead of being hidden.

Each of the three callbacks casts `view.getParent()` to `ObdanexAdView`, then checks both that the result is non-null and that `mListener` is set before calling `onClick`, `onReceiveAd` or `onFailedToReceiveAd`. The cast already throws if the parent is some other kind of view, but a null parent passes the cast and is then quietly ignored. The guard treats "not attached" as a normal case. I think it is really a setup error, and ignoring it makes missing listener events hard to trace. I will reduce each condition to the `mListener` check alone. The alternative of logging through `ObdanexLog` and returning would keep the silent path, so I am not doing that.

The edge case is a web view that fires a callback after being detached, for example a late `onPageFinished`. That would now end in a NullPointerException. I still need to check where this client is installed and how the ad view is torn down, to confirm the parent is set for as long as callbacks can arrive. `shouldOverrideUrlLoading` still starts the external activity before it looks at the parent. Tests should cover three things: each listener method is called once when a listener is set, nothing is called when `mListener` is null, and `shouldOverrideUrlLoading` still returns true.